The change-password screen is hard to follow because its three input fields are held in fields named editText1, editText2 and editText3. Anyone reading the validation or save logic has to check the layout to learn which one holds the old password, the new password and the confirmation. The validation result flag is also called bool. I want these named for what they hold so the logic reads on its own. How the screen behaves, its messages and its layout must stay exactly as they are today.

Right now the activity keeps three EditText fields called editText1, editText2 and editText3, bound in init() to the views with the same ids. isValid() compares editText1 against PreferencesHelper.getPassword(), checks that editText2 equals editText3, and then requires editText2 to match "[0-9]{4}". changePasswordOperation() stores editText3's text under PreferencesHelper.Key.PASSWORD and puts it in the toast. Going by that use, editText1 is the old password, editText2 the new one and editText3 the confirmation. None of this is wrong. It is just opaque, and the local flag bool in isValid() says nothing either.

I'll rename the fields to oldPassword, newPassword and confirmPassword, and the flag to valid. I'll leave the layout ids R.id.editText1 through R.id.editText3 alone. Renaming them would mean editing the layout XML and any other references to those ids, which makes a purely readable change larger. Keeping the findViewById calls as they are, and only changing what they are assigned to, also makes the mapping from view to meaning clear in one place. The ids could be renamed later as a separate step.

I want no change in behaviour. The branch order in isValid() stays the same, and so do the toast strings and the regex. The stored value still comes from the confirmation field, and it equals the new password once validation passes. I'll keep that choice rather than switch to newPassword, so nothing observable moves. The fields are private, so no other class should depend on their names. I'll still search the project for the old names in case something uses reflection or a string lookup, though I don't expect any.

There is no new logic to test, so the real check is that the project compiles and the screen acts as before. A test of isValid() would be worth pinning down. A wrong old password should give "Old Password is wrong.". A mismatched new and confirm pair should give "Password does not match.". A matching pair that is not four digits should give "Password must be 4 digit". A correct four-digit match should return true. Together these confirm that each renamed field is wired to the right view.